The address adapters still cast every result of the view holder's getView, such as `(RecyclerView) holder.getView(...)` and `((ImageView) holder.getView(...))`. These casts add noise and keep an ImageView import alive only for them. Remove the redundant casts in the change-address list and in the similar spots in the other activities, so the bind code is shorter and easier to read, with no change in behavior.

In the change-address list's convert callback, I cast the rv_child lookup to RecyclerView. I also cast the img lookup to ImageView twice, once for each GlideManager.loadImg branch, which picks sel_c when the saved "address" preference matches bean.getId() and check_box otherwise. The other activities do the same thing. The holder's getView probably returns a generic type inferred from the target, so assigning to a RecyclerView local works without a cast. For the loadImg argument, inference has to come from the parameter type. That only compiles if loadImg's image parameter is typed ImageView or a compatible view type, and I still need to check that. The same goes for XPopup's asImageViewer in the cert upload screen.

I'm dropping the casts rather than adding typed helper methods, because the generic signature already does the job. A ClassCastException can still happen at runtime if a layout id points to the wrong widget type, so behavior stays exactly the same. Once the casts are gone, the ImageView import in this file has no users and should go too. There is no logic to test. A clean compile plus a quick check that the selected icon and the remark grid still render is enough.